In SystemVariableViewTest, the browse-button test builds the chooser's selected file with the fully qualified name java.io.File. Other types in the file come in through imports. Tidy this so the test reads consistently and is easier to scan. Test behaviour must stay the same.

The test mocks construction of JFileChooser with mockConstruction. It records each constructor's first argument in startPaths. It stubs showOpenDialog to approve only for the first chooser and cancel for any later one. It also stubs getSelectedFile to return a File built from chosen. Only that last stub spells out java.io.File in full. Everything else in the file, such as ArrayList, Arrays and List, arrives through imports. So the inline qualification stands out and adds noise to an already dense lambda.

The fix is a plain import of java.io.File placed with the java.util imports, plus the short name at the call site. I should probably check that no other File type, for example one from a project package, is already imported, since that would cause a name clash. Nothing else needs to change. The existing assertion that hierarchyPathField holds chosen after browseButton.doClick() still pins down the behaviour, and no new test is needed.